The helper that returns the days elapsed since a stored download time is named getDateDiffString, although it returns a Long day count. The name should describe what it returns, so callers comparing it against 7 or 2 days read correctly. The SOAP imports also still point at the org.ksoap2clone package and need to use the standard org.ksoap2 package.

Utilty.getDateDiffString returns a Long. Its Javadoc says it gives the days elapsed from dateTwo to dataAttuale, or 0 when dateTwo is not earlier. Every caller compares that number against a day threshold: 7 here in Mappa, and 7 or 2 in the other screens. The "String" in the name is misleading. A comment in Mappa even refers to "the unit returned by" the method, as if the unit were unclear. Renaming it to getDateDiffDays fixes that at the source. I am not adding a wrapper or leaving the old name as an alias, because a single clear name is simpler.

Java needs every call site of the method updated at once, and every comment that mentions it should change along with them. In Mappa that means the delta computation and the comment above it. The body and the strict greater-than comparisons stay as they are, so behaviour does not change. The ksoap2clone to ksoap2 import switch probably depends on the library jar changing too, and that still needs a look. A test should pin down that getDateDiffDays returns whole days and returns 0 for a future date.